The model classes, including BMSMessageField, mark their JSON and XML mappings with annotations whose short type names, like `b` and `d`, are unclear. Nobody can tell from the source which library binds each field. The fields should name the standard Gson and Simple XML annotations directly, with the same keys and the same required flags.

Right now BMSMessageField imports `h.e.c.d0.b` and `p.d.a.d` and puts both on each field. `b("Name")` carries the JSON key and `d(name = "Name")` carries the XML element name and the `required` flag. From their arguments, these are probably Gson's SerializedName and Simple XML's Element, but the names hide that. This makes the mapping hard to check and hard to maintain. I want each field to use `com.google.gson.annotations.SerializedName` and `org.simpleframework.xml.Element` by their real names. I am not adding a mapping layer or custom adapters. Wire behaviour must stay exactly the same, so this is only a change to the annotations.

The key strings must not change: Name, Value, Type, FileVal and FileExtension. Value, FileVal and FileExtension stay `required = false`, and Name and Type stay required. The same change applies to the other model classes, where the class-level `o_2` becomes `Root`, keeping `name = "Row"` where it is set. A test should parse sample XML and JSON into BMSMessageField. It should cover the case where the optional elements are missing. It should also check that XML missing Name or Type is still rejected.